The device mockup on the onboarding/preview screen still depends on the app's own pager state type and frame-style composition local, while the surrounding screens are moving to stock Material 3 and Compose Foundation APIs. The mockup should accept a standard Compose pager state, so callers can pass what they already hold. It should also take its theming from MaterialTheme, so it looks the same as the rest of the migrated UI and does not require the custom theme to be provided.

Right now `renderDeviceMockup` takes a `DayPagerState` as its first parameter. It also reads a `cacheConfig` from `FrameDefaults.LocalFrameStyle`. The phone screen background already uses `MaterialTheme.INSTANCE.getColorScheme(...)` surface with a 286×356 size and a rounded shape whose top corners are 28 and bottom corners are 0. So the function mixes two theming systems. Other files are already swapping `FrameDefaults.LocalFrameStyle` lookups for `MaterialTheme.INSTANCE` and its color scheme and typography. I'll do the same here. I'll change the parameter type to `androidx.compose.foundation.pager.PagerState` and point `cacheConfig` at `MaterialTheme.INSTANCE`. I won't keep a wrapper around the old pager type, because that would leave the custom state alive just for this one call site.

The group structure must not change. Every start/finish of a group and node stays in the same nesting order, because the doc comment warns that a misplaced close breaks the group tree. The null check on `weeklyDays` also stays before any group opens. Wherever `cacheConfig` is used further down, it has to switch to MaterialTheme accessors. All callers need a look so they pass a real `PagerState`. A test should render the mockup with a Foundation pager state under MaterialTheme only, with no frame-style provider. It should check that the background picks up the surface colour and that paging through `weeklyDays` still works.